In the city list screen, the method that scrolls the list when a letter on the side index is touched is named getWord. The name suggests it returns a word, but it returns nothing and only moves the list. It should be renamed so callers and comments say what it does. Behaviour must not change.

Today getWord(String s) loops over allCitysList. For each city it takes the uppercased first letter of its pinyin from PinYinUtils.getPinYin, and it scrolls to the first city whose letter equals the touched letter. Its doc comment already describes it as scrolling, and if no city matches nothing moves. The name reads like a getter even though the method is void and works through a side effect. That makes the onTouchLetter callback misleading to read. I am renaming it to scrollToLetter, which matches the doc comment and the callback's purpose.

The method is private, so only this class can reference it. Besides the declaration, the rename touches the call inside onTouchLetter and the comment near linkAdapter.setData that names it. I am deliberately leaving the loop body alone, including the odd allCitysList.size()>=i check, so this stays a pure rename. There is no new behaviour to test. A quick check that touching a letter still scrolls to the first matching city is enough.